When an existing emergency reminder is opened for editing and its start or end time is missing, the time field shows the literal text "null". It should show the same placeholder prompt as an unset field, so users see the time is unset and validation treats it as empty.

When the form is filled from a `remindBean`, the start and end times are set by concatenating "" with the getter result. A null time therefore becomes the string "null". That is confusing to read. It also probably gets past any check that compares the field text with `placeholderText` to decide whether a value was chosen, since the repeat field's comment says validation relies on the text matching `placeholderText`. The fix is to check each time for null and fall back to `placeholderText`. A non-null value is still shown as "" plus the value.

In the same spirit, the repeat dialog's empty branch hardcodes "请选择", and a comment warns it must match `placeholderText`. I'll use `placeholderText` there directly so the two can't drift apart. The comment can stay but no longer needs to say "literal". Elsewhere, `repeatingText` is still set from `weeks` with "" concatenation, so a null `weeks` would still show "null". That probably needs a separate look. A test should load a bean with null start and end times and check that both fields show the placeholder and that `updateSubmitButton` treats them as unset.